The course-payment test for the order screen fakes coupon selection by writing a ticket number and fee directly into AppContext. That never exercises what a student actually does: tap the coupon row, see their coupons load, pick one and come back. Because of this, a broken link between the order screen and the coupon list, or a coupon screen that stops handing back its pick, would go unnoticed. The test should drive the real coupon flow end to end.

The coupon step in OnLinePayRulesTest assigns AppContext.ticketNo and ticketFee by hand and then pauses and resumes the order screen. It then checks that "-￥15.00" and "实付：￥84.00" appear. So the test only proves that OnLinePayActivity reads those fields on resume. It does not prove that tapping layout_coupon opens MyCouponActivity, or that choosing a coupon there sets the fields and closes. The click listener also starts the coupon screen by class name string. A rename of MyCouponActivity would compile cleanly and fail only at runtime.

I will change the listener to a plain explicit Intent for MyCouponActivity, so the compiler checks the dependency. In the test, I will click layout_coupon and start the screen that was launched, using the existing Screens helper. I will get fragment_two_listView and wait on StubServer until the adapter holds two coupons, not counting footer views. The paging footer probably inflates the raw count, so the footers must be subtracted. Then I will click position 0 and assert that the coupon activity is finishing. Clicking is better than calling a method on MyCouponActivity directly, because the click is the real user path.

The pause/resume and the 15-yuan and 84-yuan assertions stay unchanged. If they still pass, the first stubbed coupon is the 15-yuan one, and the handoff through AppContext really works. That needs the stub coupon list to return two entries with the 15-yuan coupon first, so I still need to look at the fixture. The test also needs imports for ListView, MyCouponActivity and assertTrue.